The module page loading task still uses the old names for the action item's parameter field and for the helper that reports a failed load. The project is moving to a consistent naming scheme, and this class needs to follow it so that it builds and reports load failures the same way as the rest of the app.

The task reads actionItem.param in two places. It passes it into the intent as "ActionParam" for the inner item. It also builds the request path by appending path to it as text, so param "a" and path "/b" give "a/b". It reports failures through ItemActionHelper.showMessage in two cases: a page whose status carries a message, and the case where nothing was loaded, which uses string resource 2131165199. The same sweep renames updateTitle to setHeaderTitle on BaseActivity and slidingLayout to touchLayout in the web view classes. The item field is probably now actionParam and the helper call showError, but I still need to check the item class and ItemActionHelper to confirm both names and signatures.

I am switching these call sites to the new names. I am not adding aliases, because keeping both names would undo the point of the rename. The intent extra key "ActionParam" stays the same, so whatever reads it is unaffected. The path concatenation also keeps its form. The dialog is still dismissed on every path. A test should check that the request path is still the action param followed by path. It should also check that both failure branches still show the status message or the fallback string.